The deputy restrictions screen stores each right's checkbox state in a field called `enabled`. A ticked box actually means the right is forbidden to the deputy, so the name reads backwards and invites mistakes. The field should say what it means, with no change in behaviour.

`RestrictionItem` keeps a boolean `enabled` that drives the checkbox icon in `emit`. In `DeputyRestrictionsScreen`, `onItemSelected` toggles it, and on event 1 the screen sums the `rightId` of every item where it is true into the result it sends. So a true value marks a right the deputy loses. The social test even collects these values into a list called `forbidden`. Anyone reading `enabled` would assume the opposite. I am renaming the field, and the matching constructor parameter, to `forbidden`. Inverting the stored value instead would mean flipping the checkbox rendering and the filter, with more chance of error and no gain.

Every reader has to move with the rename: the filter lambda and the toggle in `DeputyRestrictionsScreen`, and the cast-and-read in the social test. `createRight` probably passes the constructor argument positionally, so it may need no edit, but I'll check that it still passes the right flag. The test's expectation of true, true, false, false stays the same, which pins that only the name changed.